Two-button prompts across the app go through several helpers with different names. In HHDashboardActivity these are the notification login and settings prompts. The same kind of prompt should go through one shared helper everywhere, so its behaviour stays consistent and there is one place to maintain it.

In HHDashboardActivity the push-notification flow calls AppUtils.showConfirmDialog twice. The first call is the "Notifications" SingPass login prompt, which uses a PushNotificationHelper$LoginHandler with "Not Now" and "Login". The second is the "Turn On HealthHub Notification Settings" prompt, which uses a PushNotificationHelper$SettingsHandler with "Cancel" and "Settings". Elsewhere, ConfirmClickListener, ConfirmPromptHandler, InfoActivity and PmlReviewActivity call showConfirmDialog from UiUtils, DialogUtils or AppUtils for the same job. I am moving all of them onto AppUtils.showMessageDialog, which takes the same context, title, message, Handler and two button labels.

Here I only swap the method name and keep the arguments and handlers as they are. The login prompt still shows on every first launch. The settings prompt still shows only when the MediaBrowserCompat$CustomActionResultReceiver() check returns false, so both can still appear together. A test should confirm that each prompt reports the user's choice to its handler as before. It should also confirm the button order stays "Not Now"/"Login" and "Cancel"/"Settings".